The gifts search takes a point limit, but its field brings up the full text keyboard and accepts letters, so users can type queries that make no sense. The search field should take numbers only, so letters are refused, and a test should confirm this.

Today the gifts screen test opens GiftsFragment from the balanced-points card and waits for five rows. It then sets the query "1000" on the SearchView and checks that two rows remain. Nothing checks what kind of input the search field accepts. The filter reads the query as a point limit, so a typed letter can never match anything useful. The field should therefore be numeric, so the keyboard itself refuses letters. That is better than letting the filter quietly ignore or reject letters after they are typed. The fragment's setup of the SearchView still needs a look to confirm where the input type gets set. Setting a numeric input type probably gives both the number keyboard and a key listener that drops letters.

To cover this, the test should reach the inner EditText through androidx.appcompat.R.id.search_src_text. It should dispatch a KEYCODE_A down event and assert that the text stays empty. This must happen before setQuery, while the field is still empty, so the assertion is exact. The existing "1000" query then shows that digits still get through and still filter to two rows.